The premium offer dialog layout now has two more text views, a gradient background and an accent view. Its generated binding class, PremiumOfferBinding, still describes the old layout with 30 indexed views. As a result the new views are never looked up, and the binding cannot pass them to its DialogSale3Binding parent, which expects them. The binding needs to know about both views and hand them to the parent, so that code working with the offer dialog can reach them like any other view. Until then the dialog's new styling elements are unreachable.

Right now PremiumOfferBinding builds a static viewIdToIndex map covering ids up to secondsView at index 29. The public constructor calls mapBindings with a count of 30. The private constructor then casts bindings[0] through bindings[29] and forwards the whole list to the DialogSale3Binding super constructor. The layout has gained gradientBackground and accentView, and the parent binding probably now takes two extra android.widget.TextView arguments at the end. That means this subclass no longer matches the parent's constructor and will not compile against it.

The fix I'm choosing is to put the two new views at the end: gradientBackground gets index 30 and accentView gets index 31, and the mapBindings size goes from 30 to 32. I could instead slot them in next to related views, but that would shift the index of every view after them and risk casting the wrong object. Appending leaves every existing index and cast alone. The sibling PremiumBindingImpl handles its new badgeView and timeView the same way, at 31 and 32, and raises its count to 33. The GiftPromoBinding and RatingDialogBinding2 siblings take a different route: they reuse existing slots (for example bindings[8], and bindings[6] through bindings[15]) instead of adding new ones. Here the ids are new to the map, so they need new slots.

The array size is the edge case that matters. If mapBindings still allocated 30 entries while the code read bindings[30] and bindings[31], it would fail with an out-of-bounds error the moment the dialog inflates. The count has to be exactly one more than the highest index. The casts have to be android.widget.TextView, matching the new parameter types and whatever the layout declares. I still need to check that the layout really uses plain TextView for both and that R.id.gradientBackground and R.id.accentView exist. I also need to check that DialogSale3Binding's constructor takes these two parameters in this order, after secondsView.

A test should inflate the premium offer layout through this binding and confirm two things. First, gradientBackground and accentView are non-null and are the views with those ids. Second, existing fields such as secondsView and priceSaleView still resolve to their own ids. That would catch any index shift or size mismatch.